The playlist manager's handling of LOAD and EXPAND is harder to read than it needs to be. The success path that sends PLAYLIST_LOADED, and the one that sends PLAYLIST_EXPANDED, are each wrapped in a second null check on a playlist the surrounding code has probably already established. This suggests a quiet "no broadcast" outcome that should not be reachable. A comment in the load path also calls the playlist file a "table file". I want these paths to state plainly what they do, with no change in behaviour: same broadcasts, same extras, and the current playlist set before each broadcast.

In the LOAD action, once the branch that handles a failed or missing load is passed, the else branch checks `playlist != null` again. Only inside that check does it build the PLAYLIST_LOADED intent, set `currentPlaylist = playlist`, attach the filename and `playlist.id`, and broadcast. The EXPAND action does the same thing. After `AudioService.onPlaylistExpanded(expandedPlaylist)` it re-checks `expandedPlaylist != null` before building PLAYLIST_EXPANDED, setting `currentPlaylist`, and broadcasting the id. Further up, where the file is parsed through `loader.getPlaylist(this)`, a comment calls it "the table file". That is just wrong wording for this class.

The inner checks are the problem. They imply a third outcome besides success and error: a playlist that is null with no broadcast at all. A receiver waiting for LOADED or EXPANDED would then hear nothing. If the enclosing conditions already route the null case to the error or status path, the checks are dead weight and only hide the intended flow. The sibling managers get the same treatment in this cleanup: a redundant loader local, an always-false `if (false) throw`, a nested `originalPlaylist != null` check, and literal `0` replaced by `Context.MODE_PRIVATE`. I'd like this class to read the same way.

The key edge case is whether the null case really is unreachable. Once the guard is gone, a null `playlist` or `expandedPlaylist` would throw at `.id` instead of silently skipping the broadcast. So before flattening, I still need to check the condition that selects the else branch in LOAD. It should send a null result from `getPlaylist` down the error or stale path. For EXPAND, I need to check that `expandedPlaylist` is non-null whenever this code runs. I'll also look at whether `AudioService.onPlaylistExpanded` tolerates null, since it runs before the guard either way. If either path can still produce null here, the fix belongs in the enclosing condition, not in an inner check that hides it. Keeping the guard and adding an else that reports an error would work too, but it would just duplicate the existing error handling.

The order inside each block stays the same. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In EXPAND, the save still runs only after PLAYLIST_EXPANDED is sent, and its status then replaces EXPANDED. The action strings, the category, and the extra keys for filename and playlist id are unchanged. Other files that listen for these broadcasts need no change. Once the enclosing conditions are confirmed, this becomes a pure re-indentation plus the comment fix.

A test should pin down three things. First, a successful LOAD broadcasts PLAYLIST_LOADED exactly once, with the filename and the playlist's id. Second, `currentPlaylist` already equals the loaded playlist when a receiver handles that broadcast. Third, a failed load still reaches the error path and never the loaded broadcast. For EXPAND, it should check that PLAYLIST_EXPANDED carries the expanded playlist's id, that `currentPlaylist` is the expanded playlist at broadcast time, and that the follow-up save happens afterwards, so the final status is the save result rather than EXPANDED.